The printer runnables report job outcomes to the app by calling callbackPrinterOperateInterface with bare integers: 2, 14, 23, 34, 36, 40 and 41. These values are meant to match the operation codes that ixvodorPrinterOperateHelper defines, but nothing ties them together. Readers have to look up what each number means, and a renumbered code would silently send the wrong status. Every runnable should report these events through the helper's named codes, so each callback site says what it signals (pause, restore, connection error, serial-port busy, no content, RFID error, general failure). Behaviour must not change.

In this runnable, each exit path and each status event calls operateHelper.callbackPrinterOperateInterface with a literal. There are seven sites. When the printer asks to pause, the runnable sends 34, but only if neither the app nor an earlier auto-pause already holds the pause. The matching restore sends 36. A connection timeout sends 23, and a busy serial port sends 40. An empty print queue sends 14, after a cancel if pages were already sent, and a failed RFID write sends 41. Any exception in the main loop falls through to 2. The meaning lives only in the surrounding log strings and comments.

The root problem is duplication. The helper owns the callback contract, and each runnable (WD, PT, CS18, P20 and probably others) hard-codes the same numbers. I could add local constants in each runnable or a shared base-class table, but that only creates a second source of truth. The helper already names these codes: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. So each literal should reference ixvodorPrinterOperateHelper's constant directly, and the sibling runnables should get the same treatment so they all stay aligned.

The one real risk is a mismatch. I still need to open the helper and confirm that each named constant holds exactly the value being replaced: 34, 36, 23, 40, 14, 41 and 2. If any differs, the cleanup would quietly change what clients receive, for example turning a pause into some other status. I'll also check that the constants are static and visible from these package-private runnables. The pause and restore guards, the cancel-before-return logic and the return statements stay untouched, so control flow is unchanged.

The other runnables need the same substitution, and I'll grep for any remaining literal calls to callbackPrinterOperateInterface. A test should pin the values of the helper constants to the integers clients already depend on. Ideally it also drives a runnable with a mocked helper and asserts the codes for the key paths: an exception in run yields OperateError, an empty queue yields No_Printing_Content, and a printer-initiated pause yields Printer_Pause only once while auto-pause stays set.